Extraction failures, such as being unable to create parent directories, are thrown as an unclear exception type, gq.a_2. Callers that expect the zip library's ZipException cannot catch or recognise these errors. Extraction failures should surface as ZipException so they can be handled consistently.

Right now createParentDirectories in ZipExtractContext locks on the context. If the parent is missing and mkdirs fails, it throws gq.a_2 with the message "Unable to create parent directories: " plus the path. ExtractEntryJob throws that same type for entries outside the target directory and for directory creation failures. The name says nothing about what it is, and anyone catching extraction errors has to know about it. Using net.lingala.zip4j.exception.ZipException lines these failures up with what zip4j itself throws. I keep the messages as they are and replace only the type, in both the throws clause and the constructor calls.

ExtractEntryJob changes together with this so every failure path agrees. The same cleanup elsewhere swaps an unclear suspension marker for CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether any caller catches gq.a_2 specifically. A test should check that a failed parent creation throws ZipException with the unchanged message.